When a second video is cast as HLS, the player can be handed the previous video's playlist instead of the new one. This happens because old playlist files stay in the output folder. Each URL should get its own fresh transcode, so that switching videos plays the right content.

In tracode, the ffmpeg for an m3u8 transcode writes test.m3u8 and its segments into Downloads/Cast2TV. Nothing clears that folder before a new run starts. The streaming server decides whether to start ffmpeg by checking whether the playlist file exists, so a leftover test.m3u8 from another URL looks like a finished transcode. The server side will delete a playlist that does not belong to tracode.curl, but that alone is not enough. The caller ends the old ffmpeg, and that process writes its final playlist as it shuts down. It can land after the delete and bring the stale file back.

So, for the m3u8 format only, I wait on ffmpegProcess if it is non-null, and only then delete test.m3u8, before the new command is built. Doing the delete after waitFor, and not merely deleting, is what closes the race. FLV goes to standard output and needs none of this. A test should transcode two clips of different lengths, one after the other. It should then check that the second playlist carries its own EXTINF duration and not the first clip's.